When a capture thumbnail is saved, the topmost sticker slot is picked from the wrong set. Slots without sticker text are the candidates, and slots that have text are thrown out. The search should consider only slots that have sticker text, so the thumbnail reflects the right sticker.

In CaptureThumbnailSaver, I take the sticker slots from canvasHolder.getStickerSlots() and copy them into a dest list before looking for the topmost one. The filter keeps a slot only when MultiCanvasUtils.hasStickerText(slot) is false. The comment above the loop matches that: slots passing hasStickerText are dropped. So the topmost search runs over exactly the slots that lack text. That is the inverse of what the thumbnail needs, and it is why the chosen slot is wrong.

The fix is to drop the negation so only text-bearing slots go into dest, and to rewrite the comment to match. I'm not adding a second filter or reordering slots, because the later topmost search over dest probably needs no change once its input is right. One edge case: if no slot has text, dest is now empty. I still need to check how the downstream code handles an empty list. A test should mix text and non-text slots and assert that the picked slot is the topmost one that has text.